The home (study statistics) screen does not work against the current libraries. Its lifecycle hooks, resource lookups, chart configuration and database calls use short, unclear method and field names instead of the real Fragment, MPAndroidChart and WordDatabase APIs. Its view bindings point at ids that probably do not match the layout. The tab should open and show today's target, the three rate rings, the "继续今日计划" or "设置学习目标与每日计划" button text, and the line chart of past progress. The goal dialog should still open from the home button. This needs to be testable under Robolectric.

Right now HomeFragment talks to everything through names I can't map to any real API. It calls f(args) on itself to set arguments, g() to get the activity, and q() to get resources. It overrides a(View, Bundle), B() and a(Context) as lifecycle hooks, and B() assigns a bare E = true before refreshing. The chart setup writes raw fields on objects typed e_2, h, d.j.a.a.c.i, k, j and g_2, such as mLegend.a, xAxis.P and lineDataSet.m, with sizes passed through i.a(...). Against the real androidx Fragment and MPAndroidChart classes none of this compiles or hooks into anything, so the tab never refreshes.

I'll move everything to the public APIs. The fragment gets setArguments, getActivity, getResources, onViewCreated, onAttach and onResume. onResume calls super.onResume() instead of poking a flag, so the framework's own bookkeeping stays intact, and then runs refreshStats. The legend becomes Legend with setters: setEnabled(false), draw-inside off, x entry space, top and center alignment, circle form, text color, text size 12 and y offset 5. The X axis becomes XAxis. It keeps the same text color, no grid lines, seven labels, a 0 to 6 range, granularity 1 and bottom position. Its ValueFormatter still returns "而今" at 6 and value minus 6 elsewhere. The left YAxis gets a 0 to 101 range with grid lines and an integer formatter, and the right axis is disabled. The old code set the limit fields and then recomputed a range field by hand. setAxisMinimum and setAxisMaximum already keep that range consistent, so I don't need to copy that arithmetic.

The data sets become LineDataSet with line width 2, circle radius 3.5, matching line and circle colors and values hidden. One thing to watch is the old LineData code. It called lineData.a(set) and also appended the same set to lineData.i_3 directly. That probably put each set in the list twice, which would shift indices. Using LineData.addDataSet once per set keeps exactly two data sets, with the new-word ratios first. After setData I call notifyDataSetChanged on the chart rather than the opaque f().

The color lookups currently go through android.support.design.R, which no longer fits. The dialog fragments nearby are switching to the app's own R, so I'll use R.color from the app too. The @BindView ids need to follow the layout: dynamicArcView, dynamicArcView1 and dynamicArcView2, bar_chart, chart, linearLayout, oneTv, twoTv and threeTv, and the fragment_home_already_* text views. I still need to confirm each one exists in the layout, including the odd spelling fragment_home_already_contrlo. The WordDatabase calls change to getWordsCountByLevel, getStudiedWordCount and getTodayStudiedCount. I need to check those exist with the same (level, "") signatures. The repeated identical calls filling savedList and studiedList are left as they are; I'm only changing which method they call.

Edge cases stay as they are. refreshStats still returns early when getActivity() or appContext is null. The bookId lookups and the needMore branch read the same "config" preferences. With no saved book (bookId -1 or 0), the button should say "设置学习目标与每日计划" and the clock-in should stay hidden.

A Robolectric test should pin the visible behaviour down. Save a book with daily count 8 and six words, four studied today: one easy and two with errors. Add two ProgressTable rows, then start MainActivity and idle the looper. The arcs should read 50, 75 and 50, the button should say "继续今日计划", and the first chart data set should hold two entries, the second with y equal to 75. A second test starts with no book, checks the setup text, clicks the button and expects the goal dialog under the "plan_make" tag with its books loaded.